The contact-installer click handler still launches its coroutine through `ContactInstallerCall` from the old `repository` package. The coroutine body now lives with the other customer coroutines under `app.customer`. The binding should use that class so it builds against the current layout and the call-installer flow keeps working.

When an installer phone number is present, the binding posts true to `overlayVisible` and gets a scope from `HomeFeedMapper.toScope(viewModel)`. It then builds a `ContactInstallerRequest` from the contract code and the phone value. Finally it hands a `ContactInstallerCall` to `CoroutineLauncher.launch` together with `callInstallerEvent`. The job class comes from `repository`, while the related coroutines, such as `SetRefundBankDataCoroutine`, sit in `app.customer`. So I need to swap the import to `app.customer.ContactInstallerCoroutine` and update the constructor call.

I am not changing the launch path. This call already goes through `CoroutineLauncher` with the event argument, as the other bindings now do too. The constructor keeps the same arguments: the repository, the request and a null continuation. I should still check that the new class's signature really matches. The branch with no phone number is left as it is. A test should confirm that a non-empty phone number launches the request with the right contract code and posts the result to `callInstallerEvent`.